The click listeners for the game's screens use meaningless parameter names such as paramActor, paramFloat1 and paramGameScreen, so it is hard to tell what a handler receives or what a constructor stores. Each listener's constructor and click parameters should carry names that say what they are, with no change in behaviour, so the handlers are easier to read and maintain.

In PieceClickListener the constructor takes a ChessGameScreen named paramGameScreen and stores it in the field screen. The click handler receives an Actor and two floats, named paramActor, paramFloat1 and paramFloat2. The body casts paramActor to ItemSlot in two places: once in the branch taken when layoutDone is false, and once in the in-game selection path. The floats are never read here. I'll name the constructor parameter after the field it fills, screen, and assign it with this.screen. The click parameters become actor, x and y, which is probably what the two floats mean for a click callback. Both casts then read actor.

This is a pure rename, so selection, swapping and the state % 12 and corner-gate checks all stay exactly as they are. I'm not adding helpers or restructuring the body, because that would mix a behavioural risk into a readability cleanup. The same renaming applies across the other click listeners, such as the menu, back, dismiss and logout listeners, so the names are consistent project-wide. No new tests are needed. Existing behaviour just has to compile and act the same.